The flight detail screen's view model still depends on the old calendar-sharing types, `CalendarEventConverter` and `CalendarEvent`, and on `BannerUiModel.default`. The shared calendar code and the banner model now use different names, so this screen has fallen out of step with them and probably no longer builds against them. Bring the view model, and its Java factory, into line with the current calendar-sharing API and banner default. Behaviour should stay the same: an empty list while no details are loaded, and one calendar entry per flight booking once they are.

Today `FlightDetailViewModel` takes a `CalendarEventConverter` through its constructor and stores it in a field called `calendarEventFactory`. Its `calendarEventConverter` override maps each entry of `flightDetails.value?.flightsBookings` through `convert(it)` and returns `List<CalendarEvent>`. When the details are null it falls back to `emptyList()` and ignores `boundId`. The shared calendar package now exposes `CalendarEntry` and `CalendarEventFactory` with a `create` method. The banner default is probably now the constant `BannerUiModel.DEFAULT`. So I need to switch the imports, the constructor parameter type, the return type of the lambda and the mapping call. I'll keep the override's property name `calendarEventConverter`, since it probably comes from the `Shareable` interface and renaming it would ripple into other code. The field name `calendarEventFactory` already fits the new type. The null-handling and empty-list fallback stay exactly as they are.

The Java factory that builds this view model imports `CalendarEventFactory` from a bare `calendar` package. It has to point at `app.share.calendar.CalendarEventFactory` instead, or the injected type won't match the constructor. I still need to check that `Shareable` itself declares `List<CalendarEntry>`, and that no other callers use the old names. A test should pin down two things. First, with null details the lambda returns an empty list. Second, with bookings loaded it calls `create` once per booking, in order. I'd also assert that `detailState` starts at `BannerUiModel.DEFAULT`.